Lua scripts need to measure how wide a piece of text will be when drawn with a given font, size and width limit. Today no LuaCallManager command for this exists, so a Lua call to `getTextBounds` cannot get an answer. Separately, when Lua's calls arrive on the thread that drains the app handler, tasks sent without waiting run after later tasks that wait, so they run out of the order Lua called them.

For measuring, I follow the existing Dict convention. The new command reads `text`, `fontName`, `fontSize` and `widthLimit` from the `getTextBounds` table, with the two numbers defaulting to 0. It passes them to `Game.getTextBounds`, which returns a `Rect`, and writes an int back under `result`. Lua only needs the width, so I return `rect.width()` alone and leave a comment saying the height is dropped. I still need to check that `Game.getTextBounds` handles a size of 0 and a limit of 0 sensibly. A test should set the four arguments, call the command and read a width back from `result`.

For `runOnUIThread`, the current code runs the task at once only when `wait` is true and the caller is on the looper of `AppGame.getAppGameHandler()`. Any other call is posted. So a call from that thread with `wait` false is queued, and a later call with `wait` true runs before it. I considered posting the waiting case too, but that would deadlock, because a posted task cannot run while that same thread blocks on it. The only consistent choice is to run every call from that thread at once, whatever `wait` says. That return comes before the shared static flag and thread reference are touched, just as it does now. The catch is that callers which expected a deferred run now get a synchronous one, so any re-entrant use deserves a look. I am updating the doc comment to say this. A test should make a non-waiting call and then a waiting call from the handler thread, and check that they run in call order.